When I search "elm" and pick Elm Street, then search "oak" and pick Oak Street, the Search tab doesn't switch to Oak Street. The second street is added to the first instead of taking its place, so the results are narrowed by both. A street or other filter suggestion should replace the filter picked before it. Keywords already in the bar should stay. An address or named search should still start a fresh search on its own. The suggestion screen should behave the same way when it hands its search back to the tab as when a suggestion is picked inside it.

Today `returnSearch` in the suggestion activity decides what goes back to the tab in three ways. With no token, it passes on the bar's tokens. A token with locations, or a named search, stands alone. Any other token is appended to the bar's tokens, after dropping a duplicate of itself. That third case lumps streets in with keywords. So an Elm Street pick followed by an Oak Street pick returns both street tokens, and the tab narrows by both instead of switching to Oak Street.

The comment I'm writing points to `selectToken` as the rule to follow: keywords join, a token with locations or a named search stands alone, and any other filter replaces the existing filters while the keywords survive. The fix is to make `returnSearch` apply that same rule instead of inventing a street-only special case. I'll compute the kept tokens once, with the picked token filtered out by `SearchTokenUtils.isSameToken`. Then I branch. A null token returns what was kept. A token with locations or a named search returns only itself. A `KEYWORDS` token appends to the kept tokens. Anything else appends to the kept keyword tokens only. Re-picking a token already in the bar doesn't duplicate it, and the null case still returns the bar unchanged. The `SuggestionCategory` enum is also getting its custom serializer attached through `@Serializable(with = ...)`. My guess is that tokens carrying a category need it when they cross back to the tab, but that path still needs a look.

For the test, I'm renaming the old address test to `anotherStreetOrAnAddressReplacesTheSearch`. It runs elm, then oak, then "12 Oak Street". It asserts that the Oak Street pick lists only "9 Oak Street" and "12 Oak Street", and that the search bar reads "Oak Street". It then keeps the existing check that the address leaves just "12 Oak Street" in the list and in the bar. Comparing with `==` on the list pins the order and rules out leftover Elm rows.

Three tests repeat the same launch-and-wait setup, so I'll move it into a `searchTab()` helper. The helper also calls `openTab(Tab.SEARCH, null)` explicitly instead of relying on whatever tab the launch lands on. It probably doesn't land on the Search tab reliably. While another tab is showing, `findViewById` for `search_results_list` can return null, so `results()` should give an empty list there rather than crash inside `waitUntil`.

I'm also adding latitude and longitude to the fake listing JSON. Probably the Search tab, once opened directly, needs coordinates to place or keep listings, and without them the four sales might not show. That needs checking against the tab's code rather than assuming. The other tests, such as the recent-searches one, just move to the helper and otherwise stay as they are.